Several helpers in the Functions utility class assign a value to a local variable only to return it on the next line. Some also declare locals initialized to null that are immediately overwritten, or keep temporaries that are used only once. Examples include the entry deserializer, the URL encoder, the qualifier builders, the attachment and time field handling, and the element-suffix trimmer. Static analysis flags these patterns and they add noise when reading the code. The wanted outcome is tidier code with identical behaviour: same return values, same exceptions, same log messages.

The class has accumulated a habit of declaring a local, assigning it, and returning it straight away. deserializeEntryObject declares `Entry entry = null` before the try. Inside, it declares `byte [] b = null`, then assigns the Base64 decode result on the next statement, reads the object into `entry`, and returns it. encodeURL does the same with `encodedUrl`. getActiveGUIDQual, getActiveTableQual and both getQualifierInfo overloads build a QualifierInfo into `qual` only to return it. removeElementSuffix stores the substring in `newValue` and returns it. None of these locals is read anywhere else, so they carry no meaning.

There are also single-use temporaries. In the attribute-parsing loop, `s` and `sv` exist only to be passed to returnMap.put. In the attachment and TIME branches of the field conversion, `valueObject` holds fieldValue.getValue() only to be cast on the next line. I plan to inline each of these directly: cast the getValue() result in place, pass the key and value expressions straight to put, and return the constructed object or method result directly.

Behaviour has to stay exactly the same, so I'm checking evaluation order and exception paths. In deserializeEntryObject, inlining the decode into the declaration of `b` keeps it inside the try, so an IllegalArgumentException from bad Base64 still reaches the catch, logs the same message and returns null. Returning `(Entry) si.readObject()` directly keeps the ClassCastException inside the try as well. Dropping the outer `entry` is fine because the catch returns null itself and never used it. In the put calls, the key expression is still evaluated before the value expression, and both substring calls are pure, so order doesn't matter anyway. The "true" literal for flag-style elements stays the same. For the casts, the ClassCastException behaviour is unchanged, since the cast still happens at the same point.

I am deliberately not going further, for example by merging the two getQualifierInfo overloads, or by fixing the odd indentation in the attachment branch, or by touching the TIME formatting logic and its comment about the default time zone. Those would be behaviour or style changes beyond the scope of removing redundant locals. Readability is the point of this change, so the one place I hesitate is the put in the parsing loop. There, inlining produces a long line with two indexOf calls. I'll accept it because the expressions are simple, though naming the index would be a reasonable alternative.

Nothing outside this file should need to change. All method signatures, visibility and thrown exceptions stay identical, including encodeURL still declaring URISyntaxException and MalformedURLException.

Tests should pin the current outputs. deserializeEntryObject should return null and log on invalid Base64, on a non-Entry payload and on a rejected class, and should round-trip a serialized Entry. encodeURL should give the same ASCII string for URLs with spaces and non-ASCII characters. The attribute parser should map "element-key" to the value after "=", and map bare flags to "true". removeElementSuffix should strip the change string plus one separator character. The qualifier helpers should produce qualifiers with the same field IDs and relationship.